The image cache downloads into a fixed "name.part" file next to the target. Two loads of the same image at once write into the same partial file and can corrupt the cached copy. Failed downloads also leave stale partial files behind. Each download should stay isolated and clean up after itself.

Right now ImageLoader writes the response body into a file named after the target plus ".part" in the cache dir, then renames it onto the target. Because that name is fixed, two concurrent loads of the same URL open the same partial file and interleave their writes. Whichever rename wins can publish a mixed or truncated image. On a read or write error, or when renameTo fails, nothing deletes the partial file, so it stays behind. I use File.createTempFile with the target name as prefix, ".part" as suffix and the same directory, so each attempt gets its own file. Keeping it in the same directory keeps the rename on the same filesystem.

I delete the temp file on an IOException from the stream loop and rethrow. I also delete it when renameTo fails. A createTempFile failure happens before any file exists, so there is nothing to clean. FileDownloadManager has the same fixed ".part" pattern and gets the same treatment there. Tests should check that concurrent loads each produce a valid cached file, and that a failing stream leaves no ".part" files in the directory.